When the address screen (EnderecoPessoaMain) is opened from the menu and not from a person's record, it has no owning person. Printing then fails, and so does saving, even when the user only edits an existing address. The screen should print what it lists and keep each existing address's owner on save. A new address with no person should get a clear warning, not a crash.

Today imprimir and salvar both read referencia[0] without checking it. imprimir casts it to Pessoa to add the "nm.rel.FuncionarioMain" name to the report heading. salvar writes it into the current row's "pessoa" attribute. When the window comes from the menu, referencia is null, so both fail at once. For printing, the fix is simple: add the heading only when there is an owner, then call super.imprimir as before. The report then lists everything with no person name. The sibling screens for references, contacts and transporter vehicles need the same guard, because each reads referencia[0] in the same way.

Saving needs more care. I could just skip the assignment, as the vehicle and reference screens do. But an address needs its person. With no owner, a row that already has "pessoa" must keep it untouched. A new row with no "pessoa" should be stopped before super.salvar. I show a JOptionPane warning with message 45010, built from enderecoPessoaCon.getLabel("pessoa"). The title comes from UIManager's "OptionPane.titleText". This needs a "pessoa" label in the controller resource bundle. A test should open the screen from the menu with no owner and print it. The report must list the address and leave out the "Funcionário:" prefix. Editing an address must keep its original person. Inserting an address with no person must not be saved.